The config update task no longer builds against the config manager and network helpers it depends on. It calls members that are private or no longer exist under the names it uses: the prefs getter, the color state, the success and failure callbacks, and the network check. It also builds the log-config request through an unclear helper, passing the app id and key itself. I want the task to compile and to talk to the manager only through the manager's own members, so the update path works again. Its behaviour should not change: the version fallback, the three failure kinds, and costTime measured from startTime.

Right now ConfigUpdateTask checks connectivity with NetworkUtils.isNetworkAvailable and reads the stored version through manager.getPrefs(), falling back to "0" on a ClassCastException. It fetches the config with c_2.a(manager.appId, manager.appKey, clientInfo, manager.colorState.enabled, version) and then calls manager.onUpdate or manager.onUpdateFailed with kind 1, 2 or 3. None of that matches ConfigManager any more. The manager is internal. Its prefs, shortTermColorState, appId and appKey were private. Its callbacks are onUpdateSuccess and onUpdateFail, and its own doc comment names onUpdateSuccess. The network helper in util.NetworkUtils offers isNetworkConnected. On top of that, a public class whose constructor takes an internal ConfigManager exposes an internal type, which Kotlin rejects, so ConfigUpdateTask has to become internal as well.

I'm opening up prefs and shortTermColorState on ConfigManager as plain properties, so the task reads manager.prefs and manager.shortTermColorState.enabled. Kotlin property access replaces the getPrefs() call. For the request, I could keep calling c_2.a with the now-visible appId and appKey. I'd rather move the call behind a getLogConfig(clientInfo, enabled, version) on ConfigManager. The manager already owns the app id and key, and it can build a ReqGetLogConfig and send it through NetworkUtils.buildHeaders and post. That keeps the signing details out of the task and drops the c_2 import.

getLogConfig has to throw IOException and JsonSyntaxException just as the old call did, because the task's catch blocks map those to kinds 1 and 3. A nonzero rspMsg.code still maps to kind 2 with "code msg" as the text. shortTermColorState is lateinit, so reading it before loadColorState has run would throw UninitializedPropertyAccessException. The manager's init queues loadColorState ahead of any task that checkUpdate schedules, so on the single executor the order probably holds. Even so, the task should keep being submitted only to that executor, and I want to confirm the outer catch handles the exception if it ever slips through. The ConfigManager callbacks and the update-status path, which also needs the app id and key, still need a look to make sure every caller uses the new names.

A test should pin down several cases:
- With no connection, the task logs "skip update due to no network" and sends nothing.
- A missing version key or one stored as another type yields "0".
- Code 0 reaches onUpdateSuccess, and a nonzero code reaches onUpdateFail with kind 2 and the code plus message.
- An IOException gives kind 1, and a JsonSyntaxException gives kind 3.
- costTime is measured from the given startTime on SystemClock.elapsedRealtime, not from the moment run() begins.